Photo uploads can reach a stale host. The upload client is built once and kept for the whole process, so after the application is recreated with a different upload address in the settings, uploads still go to the first one. Each application instance should use the address its current settings name.

BaseApplication keeps its UploadManager in a static field. getUploadManager builds it lazily from the jewelryshop.uploadUrl system property, falling back to AppConfig's base URL, and then never rebuilds it. A static outlives the Application object. When a new application starts in the same process with a different upload address, which probably happens when each test brings up a fresh app and fake server, the cached manager still points at the old address. I could clear the static in onCreate, but that couples correctness to lifecycle ordering. Making the cache an instance field on BaseApplication ties it to the application itself, so a new instance builds a fresh manager.

getUploadManager stays static and synchronized so callers don't change. It now reaches the field through the static instance. I still need to check that instance is always set before any upload, or this throws a NullPointerException where the old code did not. A test should run two application lifecycles with different upload URLs and confirm that the second upload hits the second host.